The layers that place sprites and texts on the image speak of positions in screen terms (screen x and y, size, rotation), and they read their stored settings as doubles. The layer rectangle only offers world-named, float accessors, so every layer has to translate names, cast each setting value, and work out sprite size and text height relative to the image's longer side on its own. This duplicates conversions and invites mistakes in rotation and size handling. The rectangle should answer the layers directly in the terms they use, both on screen and relative to the image.

LayerRect keeps source values (sourceX, sourceY, sourceWidth, sourceHeight, sourceRotation) against a base image size, and exposes world values through getX, getY, getWidth, getHeight and getRotation, the last being sourceRotation plus rotationOffset. setRelativePosition takes floats, and the relative getters divide by baseWidth, baseHeight or baseSize(). The layers, however, think in screen coordinates and in sprite "size" and text "height", and their settings hold doubles. Since the world is exactly what the stage shows, I do not need a second coordinate system, only aliases under the screen names, which keeps one source of truth.

Most screen accessors simply forward: getScreenX to getX, getScreenSize and setScreenSize to the width, setScreenPosition to set. Rotation is the one that needs care: getRotation adds rotationOffset, so setScreenRotation has to store rotation minus rotationOffset, or a read-then-write round trip drifts by the offset. translateScreen moves from the current world center, and setScreen combines position, size and rotation. I add a double overload of setRelativePosition that casts and delegates, so the layers can pass settings values straight through without their own casts.

On the relative side, a sprite's size is its relative width, so getRelativeSize reuses getRelativeWidth and setRelativeSize scales by baseSize(). getRelativeHeight divides sourceHeight by baseSize(), not by baseHeight, because text heights are meant relative to the longer side, and it guards against a zero base by returning 0 like getRelativeY does. setTextMetrics writes center, text size, height and rotation in one call; x and y scale by baseWidth and baseHeight, while size and height scale by baseSize().

The layer classes then have to move over to these names; I still need to check every call site that computes sizes or rotation itself. Tests should pin down that setScreenRotation followed by getScreenRotation returns the same angle when rotationOffset is non-zero, that setRelativeSize and getRelativeSize round-trip on a non-square base, that getRelativeHeight returns 0 for a zero base, and that setTextMetrics places the center by the base dimensions and the height by the longer side.